The store-locator screens pick a notice dialog's kind with bare numbers such as 0, 1 and 2 when they build a NoticeDialogFragment, and the OK-click handlers switch on the same bare numbers. Nothing in the code says what each number means, so comments have grown up to explain "type 0" and "type 1", and a wrong number would compile without complaint. The dialog kind should be named in one place that every screen refers to. What each notice shows, and what pressing OK does, should not change.

Right now the map fragment builds its notices with a literal last argument. The location alert, used when directions or the user's position are not available, passes 2. The two email failure paths, where ActivityNotFoundException is caught after trying to send mail, pass 1. The sibling fragments pass 0 for their connection or loading failures and 1 for their email notices. Their onDialogOKClick methods switch on getDialogType() and match case 0 to call onNavigationItemSelected. The meaning of each number exists only in the comments beside those calls.

The cause is that NoticeDialogFragment takes a raw int and gives the caller no names. I want public static final int constants on NoticeDialogFragment for the connection, email and location kinds, and I want every caller to use them. An enum would give stronger typing. But the constructor and getDialogType() already work with int, and the switch statements need compile-time constants for their case labels. Static final ints meet both needs without touching the dialog's signature or the way it stores its type. I also prefer one shared set of names over private constants in each fragment, because the fragments already agree on what 0 and 1 mean and should not drift apart.

The risk is in the values. Each constant must hold exactly the number it replaces. Connection is 0 and email is 1, as the sibling handlers show. Location is probably 2, since that is what the map fragment passes today. If any of them shifted, a handler that navigates on the connection type would start firing for email or location notices, or stop firing where it should. In this fragment the first location alert sits in a variable called connexionErrorAlert even though it uses the location type. It is unclear whether that is meant to be a connection notice, so I keep it on the location kind, as it is now, and do not change behaviour while renaming.

Beyond the map fragment, every place that builds these notices or switches on their type needs the same change. That includes StoreNearMeDetailsFragment, StoreLocatorStoresListFragment and StoreNearMeListFragment, in both their construction sites and their case labels. The map fragment's own onDialogOKClick, and any other code that compares getDialogType() to a literal, still needs a look so that no bare number is left. Comments that describe "type 0" could then refer to the names instead.

A test should check that the three constants are distinct and equal 0, 1 and 2 as used today. It should also show a notice built with the connection kind still triggers navigation on OK, while email and location notices only dismiss.